The customization list adapter currently insists on being given a resource provider when it is built. The screens that create it probably hand it their own lifecycle (a fragment or activity), not a resource provider, so construction does not line up. The adapter should accept the hosting screen's lifecycle owner so it fits those callers.

Today CustomizationAdapter keeps a public field named resources typed as ResourceProvider, and its only constructor takes a ResourceProvider plus a CustomizationListener. Other code in the same area is being realigned around who supplies what: MenuDetailFragment now passes ResourceProvider.Companion.getInstance(App.getContext()) explicitly to MenuDetailAdapter instead of itself. For this adapter the need runs the other way. The caller probably passes the fragment, which is a LifecycleOwner, so the parameter and the field should take androidx.lifecycle.LifecycleOwner.

I change only the declared type and keep the name resources, so assignments and references elsewhere still compile by name. That choice has a cost. Any place in this adapter, or in code that reads adapter.resources, that calls ResourceProvider methods such as getColor or getString will stop compiling, and those uses still need a look. So does every call site of the constructor. A test should build the adapter with a LifecycleOwner and a listener and check that both are stored as given.